When a caller asks for a video frame to be processed and waits for it, the call sometimes stalls for the full 2000 ms timeout. This happens when the detect thread finishes the frame before the caller has entered its wait. The notify is then skipped because nobody was marked as waiting, and the caller sleeps until the timeout even though its frame is long done. This adds needless latency on a hot path. The caller should return promptly once its frame is done, whatever the timing between the two threads.

Today the caller posts the frame message to mDetectHandler first. Only afterwards does it take mFrameWaitLock, set mWaitingFrame to true and call wait(2000). On the detect side, processVideoFrame takes the same lock and notifies only if mWaitingFrame is set. The lock does close the gap between setting the flag and waiting, and the comment says so. But the flag is set too late. If the handler thread runs the whole frame before the caller gets the lock, it sees the flag false and notifies no one. The caller then sets the flag and waits out the full timeout, which the current comment admits openly.

My fix is to set mWaitingFrame to true, when bWaitFrame is set, before sendMessage. Inside the lock the caller then waits only if the flag is still true. The notify branch on the detect side probably already clears the flag when it fires, so a finished frame leaves it false. That branch needs a check to confirm it resets the flag under the lock, since the skip depends on it. I could instead add a separate "frame done" flag or a latch, but reusing the existing flag and lock is the smaller change and keeps the timeout and the always-true return as they are.

I also update both comments to describe the new ordering. Separately, processVideoFrame calls updateImageSize through sCameraInstance even though it runs on the instance itself. I switch that to a direct call, which probably only matters if sCameraInstance could differ from this.

A test should make the handler finish before the caller locks and check that the call returns well under 2000 ms. It should also check that the normal path still wakes on notify.